The profile info screen misbehaves when the profile could not be loaded. Tapping the country row crashes, and a failed save gives the user no feedback. After coming back to the screen, API events may also stop reaching it. The screen should stay usable and report failures.

Right now the country row's click handler calls profileData.getCountry() unconditionally. When the profile fetch failed, profileData is null and the tap throws. I guard it and pass null as "key_name" instead. CountryFragment then has to tolerate a null id, so its comparison should call equals on the country's map value rather than on id. The same null profile also breaks clearSession in ChangePasswordFragment, which needs a fallback to the stored user data. saveProfile catches exceptions but only prints the stack trace, so the user sees nothing. I'll show the existing saveFailDialog from that catch block.

The fragment probably drops its listener when it goes to the background, and nothing re-registers it. I'll add onResume that unregisters and then registers the fragment on apiController. Unregistering first avoids a double registration if one is already present. Tests should cover a null profile when opening the country picker and an exception in saveProfile showing the dialog.